The pinyin search result screen has two problems. On resume it logs the wrong analytics event, counting the syllable view as the results view and the other way round. In show-all mode it can still display a show-all button. Show-all should behave as it does on the pinyin result screen, and the resume events should match the view the user is actually on.

In onResume, when showingResults is true the code logs "searchresult_pinyin_result_resume", and otherwise "searchresult_pinyin_syllable_resume". The task says these are swapped relative to the view the user sees, so I am exchanging the two event names in the branches. The real risk is getting the sense of showingResults backwards, so I still need to check where that flag is set and what each branch puts on screen before I trust the swap.

In the counts callback, show-all mode requests the paged search (page 0, 50) and then passes setIsNotShowAll to resultList.setIsShowAll. That value is only true when count minus commonCount is at most 5, so a large list in show-all mode could still show the button. The existing comment says this deliberately differs from PinyinResultActivity. I am passing true unconditionally instead, since show-all already loads the whole list. The non-show-all branch stays as it is. A test should check that show-all mode never shows the button, whatever the counts, and that each view logs its own resume event.